The treatments popular-content view model no longer builds against the current base class and helper APIs. It still extends the old ViewModel, passes a saveCached option to a request call, and calls BrazeSender.setUserAttributesCustomString with argument names that no longer match. It should compile again, with tab selection and the "my_location" attribute working as before.

PopularContentTreatmentsViewModel extends the plain ViewModel. It fires a request whose success handler marks the tab matching isTabSelected and pushes it into currentCategory, and that call passes saveCached = true. After favorites change, it sends Braze the "my_location" attribute using the named arguments attributeKey and attributeValue. The sibling surgery model is moving to ActionViewModel and its runCallback helper. So this class should extend ActionViewModel too, keeping its secondary-constructor style. That base's request apparently takes no saveCached parameter, so I drop the argument. I still need to check whether any caching of that response mattered, because I shouldn't assume the behavior is unchanged. BrazeSender's parameters are named key and value, so the named arguments follow.

The attribute value stays as it is. It is the name of the first favorite sub-category across all regions, with null subCategories treated as empty, or "" when none is favorite. A test should check that currentCategory gets the tab-selected category, or null when none is selected. It should also check that Braze gets "my_location" with the first favorite name or an empty string.